When the pager is initialised before the module config is available, it sees one module or none. It then hides the bottom tab bar and drops the bottom padding of the fragment container. If init runs again later with several modules, the tab bar stays hidden and the content has no room reserved for it, so the user cannot switch pages. Each init should show or hide the tab bar, and set the padding, according to the current module count.

Right now the init path only handles one direction. When modules is null or has size <= 1, it sets bottomTabView to GONE and zeroes the padding on fragment_container. Nothing ever undoes that. So a first pass with no config leaves the pager stuck in single-page mode, even though a later pass calls bottomTabView.setData with the full list. The original padding is lost too, because it was overwritten with zero and never kept anywhere.

I'll capture the container's bottom padding once in the constructor, just after inflating the layout. That is the value from the layout itself, so a final field pagePadding holds it. In init I'll compute a single flag and always set both the visibility and the padding from it, VISIBLE with pagePadding or GONE with 0. An else branch restoring things would work as well, but setting both from one flag is simpler and keeps repeated inits idempotent. Only the bottom padding is kept; the other sides are still forced to 0, as before, which probably matches the layout but is worth checking. A test should run init with one module, then again with two, and assert that the tab bar is visible and the padding is back to the inflated value.